The codebase has several overlapping scheduler helpers: a Schedulers class in a few different packages, an AppSchedulers and a TaskSchedulers. Each class reaches its io, background, worker or default scheduler through whichever helper it happens to import. The goal is for every call site, this moment manager included, to take its schedulers from one shared provider, so threading is defined in one place.

MomentManager currently imports app.util.rx.Schedulers and uses Schedulers.io() in three places. The first is the one-second operator on the combined moments/entries stream in the loading method. The second is the io scheduler that runs deleteAll on a one-item stream. The third is the scheduler in getMoment before wrapping. Other classes do the same job through AppSchedulers, TaskSchedulers or other Schedulers copies, each with its own accessors. I'm moving everything to EpSchedulers in n.b.z.u. It appears to offer io(), background(), worker() and defaultScheduler(), so every existing call maps to a method with the same name.

The edit here is mechanical. I swap the import and keep io() at each call site, so no call moves to a different kind of scheduler. The timing arguments, like the one-second window, stay as they are. I won't fold io into background: that would quietly change which threads run the delete and the lookups.

Other files need the same change. The old helper classes can probably go once nothing references them, but that still needs a check across the project. A test should confirm that deleteAll and getMoment still run off the main thread, and that the one-second spacing of moment emissions still holds.